On Android 6 and later, the login, signup and reset-password screens stop asking for phone-state access after the user denies it once, and they give no hint why it is needed. Even when the user grants access from the system prompt, the device ID and push token are never saved, so the server gets nothing to identify the device. Older Android versions skip saving them entirely. Each screen should ask again, briefly explain why, and keep both values once access exists. Server errors or empty responses should also show a message instead of nothing.

Right now `isStoragePermissionGranted` in `LoginActivity` does everything inside an `SDK_INT >= 23` block. If READ_PHONE_STATE is missing, it only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. So after one denial, when Android returns true there, the screen never asks again. Below API 23 the whole block is skipped, so `imei_id` and `token` are never read or put into `PreferenceHelper`, even though those versions grant the permission at install. The grant path in `onRequestPermissionsResult` reads `getDeviceId()` and the Firebase token into fields but never persists them. The stored "imei_no" and "token" therefore stay empty in exactly the cases where the user did what we asked.

I'm flattening the check to "API 23+ and not granted" so that every other case, including pre-23, takes the read-and-store branch. When a rationale is due, I show a short Toast and then request anyway, rather than silently doing nothing. I considered a dialog that defers the request until the user answers. A Toast followed by an immediate request is simpler and keeps the flow the same on every screen. The grant callback gets the same two `putString` calls as the direct path. `SignupActivity` and `ResetPassword` have the same logic, so they get the same treatment. `ResetPassword` had an empty rationale branch and used the inverted condition, which I keep but extend with `SDK_INT < 23`.

On the network side, the login callback has no else branch on its outer check of the response, probably a non-successful or empty response. The user then just sees the progress dialog close. I'm adding a generic "Something went wrong" dialog there. Login's `onFailure` already shows a dialog, but signup and reset only log, so they get one too. `t.getMessage()` can be null, so I'm concatenating it with an empty string before handing it to `Log.e`.

A test should loop over all three screens with the rationale flag forced true and a fake device ID set, after clearing "imei_no". It should check that the permission is requested again and the rationale Toast appears. After a simulated grant, "imei_no" should hold the device ID and a token should be stored.